When a rider adds photos to a symptom in the repair request flow, the photos appear on the symptom but are never uploaded, so they keep an empty server URL and the booking goes out without usable images. The photo-adding coroutine that should do the upload no longer fits the photo and upload-result types used elsewhere in the repair flow. Each added photo should show up right away in a loading state, be uploaded, and receive its server URL once the upload succeeds. A failed upload should leave the photo in its loading state.

AddPhotoToSymptomCoroutine already has the right shape. It first applies a loading state for the symptom, then uploads the file, and only on a success result applies a second state that writes the URL in. The trouble is that it is built on types the rest of the flow has moved away from. It takes a RepairBooking.Photo where captures are now RepairBooking.RepairPhotoCapture. It checks FileUploader.Result where uploads now return UploadResult, whose success carries newImageUrl. Its loading step uses PendingSymptomPhotoUpdate, while the view model already marks a pending photo with SymptomPhotosLambda. The upload itself goes through an opaque call, a_2.x0, on uploader.ioDispatcher with an UploadFileTask, and what that call does is unclear. Because of all this, addPhotosToSymptom only applies SymptomPhotosLambda once per photo and never runs the upload.

I'll move the coroutine onto RepairPhotoCapture and UploadResult. The loading step will reuse SymptomPhotosLambda rather than keep a parallel update class. The upload becomes a plain withContext(uploader.scope) { uploader.uploadFile(photo.file) }, which is readable and keeps the work off the caller's context. SymptomPhotoUpdate has to follow: it reads newImageUrl and builds a RepairPhoto. It needs a file accessor on both photo types, and the view model needs to expose fileUploader and launch the work. The coroutine still casts fileUploader to DefaultFileUploader. I still need to check that the uploader the view model gets is actually one, or that cast throws.

Edge cases. Only UploadResult.Success triggers the second update, and SymptomPhotoUpdate relies on that because it casts to Success. Photos are matched by file equality, so every photo with the same file gets the URL, order is kept, and a photo removed in the meantime leaves the list unchanged. A test should add photos through addPhotosToSymptom with an uploader that succeeds and assert each symptom photo ends up with its URL. It should also check that a failing upload leaves the photo without one.